ProviderFactory2 mixes an unused unit-conversion role into a class whose other roles are live. Its ConverterA implementation, the "mu" conversion (one eighteenth of a scale), is reached only from unreached code. That role should leave this class so it carries only what the app actually uses.

Today ProviderFactory2 implements ConverterA next to ProviderBase, Resolver, Factory1, NodeHitTestSource and ContainerComponentFactory. Its convert(DisplayMetricsInfo) reads the current MetricsTable entry through minMetrics[getCount()], multiplies that entry's factor by MetricsTable.scale(index), and divides by 18. It also reads DisplayRegistry.entries into a local that is never used. Nothing in the built sources calls this. Its only caller is the copied SpaceAtom length-converter table in the unreached code. I am dropping ConverterA from the implements list and deleting convert outright. I am not trying to reroute the caller, because that caller is not built. The method moves unchanged into a small ProviderFactory2 kept alongside that unreached code, so it still compiles there.

The other roles stay as they are: getSize still returns 8, and the type field and its constructor remain. The HashMap import is probably unused now and should be checked. I still need to confirm that nothing built casts a ProviderFactory2 to ConverterA or looks up kind 6 as a converter. The same cleanup pulls case 17 out of DatabaseQuery and cases 1 and 14 out of SwitchedFunction0. A test should check that ProviderFactory2 instances still work for the roles they keep, and that the build compiles without ConverterA on this class.